The payment screen's web view follows any link the loaded page navigates to, including pages on other sites. It should only move between pages on the same host as the payment page it opened with, and ignore navigations elsewhere, so users stay inside the payment flow.

Today `pageClient` in `PayActivity` overrides only `onPageFinished` and similar callbacks, not `shouldOverrideUrlLoading`. The WebView therefore loads every navigation itself, wherever it points. The reference host already exists in the activity. It is the host of `targetUrl`, or of `AppConfig.vipPhoneUrl` when `targetUrl` is empty. I can compare `Uri.parse(s).getHost()` against that with `TextUtils.equals` and return true to swallow any navigation to a different host. Returning false for a match keeps the WebView's normal loading, so I don't need a manual `loadUrl` here. `PayActivityV2` already calls `loadUrl` itself, so there I add the same host check as an early return before that call.

The comparison is exact, so a different subdomain counts as foreign. A URL with no host, such as a custom scheme, yields null and is probably blocked too. I need to check whether the pay pages rely on such schemes. Tests should pin down three cases: a same-host link loads, another host is ignored, and an empty `targetUrl` falls back to `vipPhoneUrl`.